The order-list fragment loses its order type when Android recreates it, for example after process death or a configuration change, because the type lives only on the instance. The recreated fragment should load the same order list the user was viewing, not a blank or default one.

Today `newInstance` sets `typed` straight on the new instance and passes an empty arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `typed` comes back null, and whatever `initUI` does with it loses the type the user picked. The fix follows the usual fragment pattern: put the type into the arguments under a "type" key, then read it back in `initUI`.

I keep the direct assignment in `newInstance` so first creation behaves exactly as before. In `initUI`, I read with `getString("type", typed)` behind a null check on `getArguments()`. That way, an instance built some other way, with no arguments or no key, keeps its current field value. The doc comment needs updating. A test should recreate the fragment from its saved state and check that `typed` matches the value passed to `newInstance`.